The onboarding screen finds its views (the pager, the page indicator and the next button) through a separate ids holder, app.weather.ui.ViewIds, and not through the ids generated from the layouts. This indirection is out of step with how Android views are normally looked up, and it can drift from activity_on_boarding. The screen should look up its views by their layout ids directly. Paging, the indicator and the finish-on-last-page behaviour must stay exactly as they are.

Right now OnBoardingActivity imports app.weather.ui.ViewIds and asks it for viewPager, indicator and nextButton. onCreate looks up the pager and sets an AnimationPagerAdapter on it. It then attaches the CircleIndicator to the pager and wires the next button to onNextClicked. That handler reads currentItem and moves forward while the index is below 3. On the last page it commits the onboarding flag instead. None of that logic needs to change. Only the source of the ids does.

I'll look every view up through R.id.viewPager, R.id.indicator and R.id.nextButton, and drop the ViewIds import. I could keep the holder and just fix the values it returns. But then there are still two places that have to agree, and the generated R ids already come from the layout. The ids have to exist in activity_on_boarding under those names, and I should confirm that. Probably nothing else in this file uses ViewIds.

The same lookup pattern shows up in EarthquakeActivity, AWSContainerFragment (its pager becomes R.id.awsPager) and Feedback. Those files get the same treatment so ViewIds has no users left. Whether to delete the holder depends on a project-wide search. A test should launch onboarding and tap next until it reaches the last page. It should check that the pager advances one page per tap up to index 3, and that the next tap stores the flag and finishes the activity. It should also check that the indicator follows the pager.